The helper classes behind the password prompt have generic names: a click listener, a text watcher and a lifecycle observer that only say they belong to "password". Reading the dialog, you can't tell what each one does, and they are easy to confuse with other password-related code. Give them names that state their role, with the prompt behaving exactly as it does now.

PasswordDialog wires its confirm and cancel buttons to two PasswordClickListener instances, told apart by the byte tags 0 and 1. It attaches a PasswordTextWatcher to the edit text and builds a PasswordLifecycleObserver, which DetachRunnable pairs with the activity (tag 9), and that DetachRunnable runs once from dismiss(). None of these names says what the class does. The click listener belongs to this dialog, not to password handling in general. The watcher probably exists only to clear the shown error once the user types. The observer reacts to the activity being destroyed. I'll rename them so the names say that: the click listener names the dialog, the watcher names clearing the error, and the observer names the destroy event. RenameFileDialog is getting a similar cleanup with a shared InputErrorWatcher. I'm not folding the password watcher into that one, because it takes the dialog rather than a layout, and merging them would change behaviour.

This is a pure rename. The byte tags, the cancel and editor-action listeners, setCanceledOnTouchOutside(false) and the dismissAction wiring stay as they are. I still need to rename the class files themselves and update every other reference to the old names. A test should confirm that confirm and cancel still act, that typing clears an error, and that a back press still cancels.